The face scan camera page's test checks right after the page opens that the front image is showing. Other files are changing along with this test, and the guide's face animation probably starts only about a second in. The test needs to wait for that before checking, so it keeps reflecting what a user would see.

Today the test opens FaceScanActivity through the scheme route with from_method set to user_profile_create. It asserts the class, then at once checks that the page is not finishing, that front_image is shown, and that the camera permission was requested. The other changes that go with this probably delay the guide's face animation by about a second. If so, an instant check of front_image.isShown would run before the animation has started and would no longer show the page as a user sees it.

Instead of stubbing out the delay or asserting before it, I let Robolectric's main looper run forward with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). Two seconds gives a margin past the one-second start without hard-coding the exact delay. This needs a TimeUnit import. The later asserts then cover the settled state: the page is still not finishing after the delay, front_image is visible, and the CAMERA permission request still holds. I still need to check that nothing in the delayed chain finishes the activity within those two seconds.